Rounded thumbnails in the feed, post lists, post details, recipe details and the upload screen are not center-cropped, even though each request asks for center crop and then rounded corners. Non-square pictures in these square quote and link slots come out with only the corners rounded. Every such thumbnail should be center-cropped to fill its square and also have rounded corners.

Each of these call sites builds a Glide request that applies RequestOptions.centerCropTransform() and then ImageLoader.getRoundedOptions(). getRoundedOptions() is a RequestOptions that calls transform(new RoundedCorners(ROUND_RADIUS_PX)). In Glide, a later transform in a chain of applied options replaces the earlier one instead of stacking on it. So the center crop is dropped, and only the rounded corners reach the bitmap. displayRounded in ImageLoader has the same flaw: it starts from cropped(placeholder, width, height), which probably sets a crop, then applies getRoundedOptions() over it.

I will add getCenterCropRoundedOptions(), which uses one transform holding a MultiTransformation<Bitmap> of CenterCrop followed by RoundedCorners. The order is important: crop first, then round the corners of the cropped result. I could change getRoundedOptions() itself, but it may be used in places that must not crop, so I leave it as it is. I will switch displayRounded and the call sites in the adapters, fragments and upload activity to the new options. The centerCropTransform() calls before it become redundant but do no harm, and I leave them in place. A test should load a non-square image into a square, size-overridden view and check that the result fills the square and has rounded corners. It could also check that the request's transformations include both CenterCrop and RoundedCorners.